The code that gives blank-named devices a default alias is hard to trust on reading. Each device type has its own counter, but the counter names do not match the types they track: the one that counts type 1 is called the Flash counter, and so on. The alias helper's parameters are also named vaguely. Anyone changing the numbering rules could easily bump the wrong counter. Make the names say what they hold, so each type's counter and the alias helper read correctly. The aliases that users see must stay exactly as they are now.

The method makes two passes over the active and inactive pedometers. The first pass counts devices that already have an alias, per type. The second pass gives each blank-alias device the next index for its type and calls createDefaultAlias. Three counters start at -1: flashCount, shineCount and pebbleCount. Type 1 increments flashCount, type 3 increments pebbleCount, and type 2 increments shineCount. As far as I can tell from the type strings DeviceManager returns, type 1 is Shine, type 3 is Flash and type 2 is Pebble. That mapping is what the names should follow, and I still need to confirm it against getCurrentDeviceType and getCurrentDeviceTypeString. The nearby comment's example, "Name's Shine(2)", also points to Shine as the main type.

The fix is a rename only. Type 1 will use shineCount, type 3 flashCount and type 2 pebbleCount. Both passes must change in the same way, because the second pass depends on the count the first pass left for the same type. If only one pass is renamed, two types share one counter and the numbering breaks. I will also reorder the declarations to shineCount, pebbleCount, flashCount.

Another option is to keep one array or map of counters keyed by device type. That removes the naming problem for good. But it changes the shape of the code for no change in behavior, and it is a larger edit than this needs. Renaming keeps every branch and every createDefaultAlias call where it is, so review only has to check that names and type numbers line up.

In createDefaultAlias, pedoJ becomes pedometer and i becomes aliasIndex. The index chooses between the bare "%s's %s" form at 0 and the numbered "%s's %s(%d)" form otherwise, so aliasIndex says what it does. The rest stays the same: the profile-name fallback to PHONE_MODEL, the serverId/updatedAt/deviceAlias map, the local saveOrUpdate before putChangedValueToServer, and the return value. No caller outside the method should be affected, since the parameter names are local, but I will check that nothing else refers to these counters.

Behavior must not change. A test should set up a mix of named and blank devices of each type and check the exact aliases produced. For example, with two named Shines and one blank Shine, the blank one gets index 2 and becomes "Name's Shine(2)". A single blank device of a type with no named ones gets index 0 and no number. Blank devices of different types must not affect each other's numbering. The test should also check that a blank profile name falls back to the phone model.